The four menu-3 game tests (choose word, choose meaning, listen-choose word, listen-choose meaning) each repeat the same ten-step round of answers, timeouts and game over. When that round needs tuning, the edit has to be made four times and the copies can drift apart. The round should be defined once and shared by all four tests.

Right now ChooseWordTest builds a Menu3Player for MEANING_TO_WORD with Game3_2SimpleChooceMean and then scripts the round by hand. It answers right twice, answers wrong, times out, speaks, answers right, answers wrong three more times, and ends with gameOverBackToMenu. ChooseMeaningTest, ListenChooseWordTest and ListenChooseMeaningTest carry exactly the same ten calls. Only the mode constant and the game class passed to Menu3Player.play differ between them.

Since Menu3Player already holds every one of these steps as a method, I'll add a playToGameOver method there that runs the sequence in the same order. Each test then shrinks to one chained call on play(...). That keeps the mode and the game class in the tests, where they actually vary. The step order must stay identical, because the later wrong answers are what use up the lives and lead to the game-over dialog, so each test should still check that all four games reach game over and return to the menu.